The main screen's WebView loads every link it is handed, even pages on other sites and schemes like mailto:, inside the same WebView that exposes the app's bmtrip interface. Mail, SMS and outside pages should open in the system's own apps. The home page and our own links are still fetched over plain http and should use https. Finishing a page with no host, such as about:blank, currently crashes the activity. The tests should cover all of this.

Right now shouldOverrideUrlLoading in MainActivity sends tel: links to an ACTION_VIEW intent. Every other URL gets from_android appended and is loaded with view.loadUrl, whatever its host or scheme. onPageFinished calls uri.getHost().toString(), which throws when the host is null, as it is for about:blank. The release homeUrl is http, and the stub server is losing its port 80 listener, so http URLs to our domain will probably stop resolving in tests.

I'm making the host check the deciding rule. Only URLs whose host equals BMApplication.cookieDomain stay in the WebView. Anything else, whether another site, mailto: or sms:, goes to the system through ACTION_VIEW, and I catch ActivityNotFoundException so a missing handler can't crash us. This is simpler than listing schemes one by one, and it keeps the bmtrip bridge limited to our own pages. For our own links, I rewrite http: to https: only when homeUrl is already https. The debug staging URL is still plain http, so that path keeps working. The cookie check becomes cookieDomain.equals(host), which handles a null host.

The test's HOME changes to https. Our http links should now load as https with from_android appended, and HOME should load unchanged. For an off-site http page and a mailto: link, the next started activity should carry exactly that URL, and the last URL loaded in the WebView should still be HOME. Calling onPageFinished with about:blank must not throw.